The book version selection screen uses a generic recycler-and-toolbar layout shared with other screens, so its toolbar cannot carry a title or navigation setup of its own. It should get a dedicated layout whose included toolbar receives the NavController and shows a fixed title.

Right now `BookVersionSelectionFragment` holds a `NavRecyclerToolbarBinding`, a shared layout that is probably reused by several list screens. Anything I put into that layout to give this screen a fixed toolbar title would also show up on every other screen that inflates it. So I would rather give this fragment its own layout than add per-screen switches to the shared one. The new binding exposes `recyclerView` and `toolbar`, plus `setController`, which hands the NavController to the included toolbar on the next binding pass.

In the fragment, only the binding type changes. I still need to check that `setupBinding` and the rest of the class use member names that exist on the new binding. The matching layout resource with the `common_toolbar` include and `R.id.recyclerView` also has to exist. A test should inflate the fragment, set the controller, and run pending bindings. It should then check that the toolbar has the controller and the fixed title, and that the adapter still fills `recyclerView` with the book items.